The dashboard test that checks the map's first marker row lays out the RecyclerView by hand with fixed measure specs. Other tests repeat the same layout steps inline. The suite needs one shared way to get a laid-out row by position, so this test stops duplicating that boilerplate.

Right now the map test in DashboardTest waits for three markers. It then measures recycle_markers at 1080 by 1920 with EXACTLY specs, calls layout, and reads the view holder at adapter position 0. The row-finding loop in AppTest's tapRow does the same measure-and-layout work for every position. I'm reworking that helper anyway so the new to-submit and to-clear tests can look up a row by job number without tapping it. So I'm splitting out a positional row(list, p) in AppTest that scrolls to p, lays the list out, and returns the item view.

In this test I'm swapping the inline layout for row(markers, 0). The helper also calls scrollToPosition first, which should do no harm at position 0. The assertions on text_address and text_date stay the same. I think the View.MeasureSpec use here is gone after this, but View is still needed for the local. The test is unchanged as a check: the first row shows "Pier 4 Gate, Westport" and a date ending in 08:15.